The settings screen is drawn in a bare ComposeView, with no app theme wrapped around it. So it does not get the app's colours, typography or light/dark styling the way other themed screens do. It should be themed like the rest of the app so it looks consistent.

SettingsFragment builds a ComposeView in its view creation. It sets setTransitionGroup(true), logs the "main_settings" screen view through Analytics, and then calls setContent directly with SettingsScreenContent(this@SettingsFragment). Nothing above that content provides the app's theme. Composables that read LocalAppColors or LocalTypography, or that rely on the theme's ripple and colour defaults, probably fall back to plain defaults here and not to the app's palette for the current theme mode. The new TripsFragment already wraps its NavHost in AppTheme, so the fix here is to do the same: wrap SettingsScreenContent in AppTheme inside setContent and import AppTheme from the core theme package.

I prefer this to theming each settings sub-screen one by one, because a single wrapper at the root covers the whole settings graph that SettingsScreenContent hosts. The fragment already injects ThemeManager, but I leave that wiring alone. I also keep the analytics call and the transition group exactly as they are. A test should check that settings composables see the AppColors that match the selected ThemeMode, probably in the same way the theme components test checks what AppTheme provides.